In Bubble, setText and setContent copy `this` into a local named `bubble` and then mix `this.` and `bubble.` when they read and write fields. The method setContent even does this twice. The code works, but it reads as though a second object is involved, and that makes the height and width logic harder to follow and review. I want these methods to refer to the instance directly and consistently, in line with the same tidy-up going on in other classes. Layout must stay exactly as it is: the same height and width for every combination of icon and text.

Today setText assigns the text, creates a local `bubble` equal to `this`, and computes height. The height is the number of lines from WrappedLines at GameData.screenWidth, times the font height, plus PADDING << 1. setContent sets icon and text, then does the same aliasing. When both icon and text are present, the height is the larger of the wrapped text height at TEXT_WIDTH and the icon height, plus double padding. When there is text but no icon, it is the wrapped text height plus padding. Next it sets `bubble = this` again and computes width. With both, the width is TEXT_WIDTH + PADDING * 3 + half the icon width. With text only, it is TEXT_WIDTH + (PADDING << 1). The alias never points anywhere but `this`, so it carries no meaning.

I replace every use of `bubble` with `this` and drop the local and its reassignment. I am choosing plain `this.` over dropping the qualifier entirely, because the rest of each method already uses `this.` and the same cleanup in PathFinder and LinearMover does the same. I keep the structure as it is, including the expression that passes the text to WrappedLines twice, because rewriting the arithmetic could shift behaviour.

One edge case has to stay untouched. When text is null, setContent leaves height and width unchanged, whether or not the icon is null, because neither branch fires. setText has no null guard, and I leave it that way. A test should build a Bubble and call setContent with icon plus short text, icon plus long text, and text with no icon. It should check that the height and width match the formulas above. It should also check that a null text leaves the earlier dimensions as they were, and that setText gives the same screenWidth-based height as before.